The VIOP summary request that the component hands out is typed against the order-summary model. The trade screen, however, works with the new-order model, currently named `ViopOrderRequest` in `app.trade.request4`. That name also clashes with the generic `order.ViopOrderRequest` request class. The trade module should be able to get a fully bound summary request carrying the new-order model directly, with no name ambiguity between the two classes.

Today `createViopOrderSummaryProvider` builds a `ViopOrderRequest<ViopOrderSummary>` through `ViopOrderRequestFactory` and runs it through `populateViopOrderSummary`. That method binds the client factory, the body decoder and the response splitter, asking the providers again on every call. The type argument is what is wrong. Callers on the trade side want requests for the new-order model, but that model shares the simple name `ViopOrderRequest` with the request class in package `order`. The two cannot sit side by side in one signature without awkward qualification, so I give the model its own distinct name rather than fully qualifying both everywhere. I only switch the type parameter here. The binding sequence stays as it is, and so does the method name `createViopOrderSummaryProvider`, to keep churn down. The generic bound `T extends ViopOrder` should still hold, since the renamed model still extends `ViopOrder`.

The same type change has to ripple outward. It reaches the `ViopOrderProvider` interface and the static `createViopOrderSummaryRequest`. It also reaches the trade module's `createOrderLookup` and its factory, which I point at the `order` request class instead of the submission type, and the screen listener signatures. Other references to the old model name still need a sweep. A test should check that each call returns a fresh request with all three bindings in place, typed for the new-order model.